The table helper classes in the mystudy module refer to DBFlow through opaque single-letter names such as g, e, d, a_2 and c_2, and through BaseContentProvider.a_2. These names say nothing about what they are, and they will not line up with the readable DBFlow API the rest of the project expects. The helpers should use the library's real, descriptive property, query-builder and converter types. Column names, column order, and lookup behaviour must stay exactly as they are now. This matters because the current code is hard to read, hard to maintain, and likely to break against the library build in use.

The exam-list table class builds four column constants. count, items and user_id are built with the generic g type, and status with the int-specialised e type. getAllColumnProperties returns them as an array of d in the order count, items, user_id, status. getProperty first normalises the name through c_2.c and then switches on backquoted labels such as "`count`". Any other name throws IllegalArgumentException. PROPERTY_CONVERTER is an empty anonymous BaseContentProvider.a_2. The trouble is that every library reference goes through these cryptic identifiers. The meaning can be read from how they are used: g is the generic Property, e is IntProperty, d is the IProperty array element type, a_2 is the BaseProperty return type, c_2.c is QueryBuilder.quoteIfNeeded, and the nested a_2 is PropertyConverter.

The fix is to swap each reference for its descriptive counterpart. That means the imports, field types, constructor calls, the array type, getProperty's return type, the quoting call, and the anonymous converter. I am keeping this a pure rename rather than reshaping the class, for example by merging the four fields into a map. The switch labels depend on quoting behaving exactly as it does now, and the insert statement depends on the array order. So the strings "count", "items", "user_id" and "status", the field order, and the switch cases all stay untouched.

The sibling tables need the same treatment so the module compiles against one consistent API. Those are EleStudyListInfo_Table, EleContinueStudyInfo_Table with its four IntProperty counters, and EleModuleSettings_Table, which has no int column and so drops that import. Any remaining callers that still name the old types probably need a look as well. A test should check three things. getAllColumnProperties returns four entries in the original order. getProperty resolves both "count" and "`count`" to the count property. An unknown or foreign column name still raises IllegalArgumentException.